The category-groups-tasks feature module no longer builds. Its fragments still use the old lifecycle `ViewModel` factory signature, the old Dagger component factory method, old layout view IDs, old navigation action names and old view-model accessors, while the surrounding code has moved on. The "all categories" screen has to compile and behave as before against the current APIs. The back button must still return to the claimed categories, the category list must still populate, and tapping a category must still open the change-warning dialog with the category id and name.

Right now `AllCategoryTasksListFragment` overrides `create` with `<T : ViewModel?>`, which the current `AbstractSavedStateViewModelFactory` no longer accepts. It assigns `handler = viewModel` on the binding and observes `viewModel.categories`. It also wires `binding.backButton`, navigates with `actionAllCategoryTasksListFragmentToCategoryChangeWarningDialogFragment`, and builds the Dagger component through `.factory().initialize(baseComponent)`. Each of these refers to a name or signature that has probably been renamed in the layout, nav graph, component or view model, so the fragment fails to compile. The sibling fragments break the same way, and they need the same treatment: `.create(...)` on the factory, prefixed view IDs in the account-manager and warning-dialog layouts, and getter or property access on their view models.

I mean to follow each renamed API rather than add aliases back in the layouts or the component. Aliases would keep two names alive and would drift again. So the generic bound becomes `T : ViewModel`. The binding variable is set through `setHandler(viewModel)`; the property-style assignment is probably not resolving for this binding, and the explicit setter is unambiguous. The categories come from `getAllCategories()`, the button is `allCategoriesBackButton`, the action is `actionToCategoryChangeWarningDialogFragment`, and the component is built with `create(baseComponent)`. The behaviour has to stay identical. The factory still ignores the key and handle. Observers still use `viewLifecycleOwner`. `navigateSafe` still guards double taps, and the category id is still passed as a String.

Whether the nav graph action keeps the same argument order (id string, then name) still needs a look, and so does whether the renamed view-model getter returns the same `LiveData` type that `submitCategories` expects. A test should show that the module compiles. It should also show that the back button navigates to the claimed categories, that a category tap opens the warning dialog with the stringified id and the name, and that the list updates when the categories `LiveData` emits.